Copying a file out of the app's assets to a path can leave file handles open. If reading or writing fails partway, the input and output streams are never closed, so descriptors leak. Both streams should always be released, even on error.

Right now assetsDataToSD opens the asset stream and a FileOutputStream, loops over an 8192-byte buffer, and closes both streams only after the loop ends. Any IOException from read or write skips both close calls. So does a failure to open the output file, which leaves the already opened asset stream behind. The method still throws IOException, which is fine for callers, but the handles leak.

I'm going to put both streams in a single try-with-resources header. That handles the partial-open case on its own: if constructing the FileOutputStream throws, the asset stream still gets closed. Closing happens in reverse order, output first, and close failures are added as suppressed exceptions. A hand-written finally block with nested null checks would also work, but it's noisier and easy to get wrong. The copy loop and the method signature stay the same. A useful test makes the output path unwritable and checks that the exception still propagates and the asset stream ends up closed.